The DAO's save method is oddly named `insertOrReplace2`, and similar stray "2" suffixes show up elsewhere, such as `getString2`, `getInstance2` and `onCheckedChanged2`. The names mislead readers, who expect some second variant. Callers, including the drinking-settings screen, should use the plain names, with no change in behavior.

In `GenericDao`, `insertOrReplace2` just calls `abstractDao.insertOrReplace(obj)`, logs the result and returns whether it was not -1. The "2" suffix marks nothing different, and its origin is unclear. The drinking-settings screen uses it in three places: seeding default water clocks, saving a row's switch state, and saving an edited time and repeat days. I am renaming the method to `insertOrReplace` and updating every caller, not adding a forwarding alias. An alias would keep both names alive and keep the confusion going. The body stays the same, so nothing changes at runtime.

The rename also touches the location services, `LocationTracker`, `AlarmSettingsActivity`, `BleDataReceiver` and `WeatherLocationServices`. It goes with the matching `getString`, `getInstance` and `onCheckedChanged` renames. `onCheckedChanged` needs care because it overrides an adapter listener method, so the interface has to be renamed too. No new behavior needs a test. A clean compile with no remaining `...2` references is the real check.